The mainland check on game beans is changing from a property to a function, and the repository's cached lookups by game id and by package need to follow. They must still drop non-mainland games and still return null, not an empty list, when the cache returns null.

Today getCachedGames and getCachedGamesByPackage take what cacheDao returns, map each entry with toGameBean, then keep only beans whose isMainlandGame property is true. Safe calls carry a null result from the DAO through unchanged, as the comment requires. The bean's isMainlandGame is probably becoming a function, likely because it is worked out from other fields rather than stored. Once that happens, property access here no longer compiles. I could keep a property on GameBean as a compatibility shim. I would rather call the function at each call site so there is one way to ask the question.

Only the filter call changes. The safe-call chain and its null handling stay as they are. Other users of isMainlandGame in the project still need a look. So do the related interface edits: in GameExtraDataServerImpl, fetch becomes getGameExtras and get returns LiveData of a nullable GameExtraBean. Tests should check both lookups: a null result from the DAO gives null, an empty list stays empty, and non-mainland games are filtered out.